The My Studio screen's pager is broken. The page-change listener's methods and the calls that wire up the pager and its adapter use names that do not match the ViewPager or activity API. As a result, the title does not follow the selected page, and the screen may not build at all. The title should update as the user swipes, and the adapter should get the activity's fragment manager.

Right now the anonymous ViewPager.OnPageChangeListener in MyStudioActivity declares methods named d(int) and c(int) under @Override. It also registers itself through viewPager.c(...), and the adapter is built from a call to T0(). None of these names are the listener or activity methods they are meant to be. So the overrides do not match OnPageChangeListener's onPageSelected and onPageScrollStateChanged, and nameView would never be updated from the page title. I need to rename the two overrides to their real names, register with addOnPageChangeListener, and pass getSupportFragmentManager() to MyStudioPagerAdapter. That adapter extends FragmentPagerAdapter and takes a FragmentManager.

I keep onPageScrolled and the empty scroll-state handler as they are, and I keep setOffscreenPageLimit(2). The existing comment still holds: onPageSelected does not fire for the first page, so setResults has to set the title for page 0 itself. I should check that this is done. A test should swipe between pages and check that nameView shows pagerAdapter.getPageTitle for the current position. It should also check the title on page 0 after results load.